TourInfo stores newsModels and productModels as plain strings, even though they hold lists of news items and products. Callers can't work with the entries directly, so every consumer has to re-parse the string. These two fields should be exposed as typed lists of news and product models.

Right now TourInfo keeps newsModels and productModels as String, and the getters and setters take and return String. The payload these fields carry is collections of news items and products. Model types for those items probably already exist: NewInfo and ProductModel in the same package. With the String typing, the structure is lost at the model boundary. Other result classes like Departs, ScreensInfo, ETNewsResult and JobResult have the same String-for-list problem, and I'm retyping them to List<...> the same way, so TourInfo should match that pattern.

I'll type the fields, getters and setters as List<NewInfo> and List<ProductModel> and add the java.util.List import. I'm not keeping a String accessor alongside, because that would keep two representations of the same data. The class is Serializable, so NewInfo and ProductModel probably need to be Serializable too; I need to check that. Any caller that currently reads these values as strings will break at compile time and needs a look. A test should deserialize a tour payload and assert that both lists have the right element types. It should also cover a null or missing list.